The delivery history review screen no longer builds. Its layout's list view, the review list adapter and the folder request data now use different names and accessors, and this screen still uses the old ones. The screen should build again and behave as before: it should show the review list and send the remark request with the REMARK action type.

Right now `initData` sets up `binding.reviewRecyclerView` with the layout manager, the adapter and the item animator. The remark dialog's positive callback assigns `it.actionType = LopFolderActionType.REMARK` on a `LopFolderSetReqData`. The review loader assigns `listAdapter.reviewList` and then calls `notifyDataAll`. The layout id and these accessors have been renamed across the project, so these three spots no longer resolve. I only need to point each one at its current name. The binding now exposes `recyclerView`, the adapter takes the list through `setReviewList`, and the request data takes the action type through `setActionType`.

One thing still needs a look. `RemarkErrorHandler` reads `actionType` back and compares it with `LopFolderActionType.REMARK.type`. That suggests `setActionType` probably takes the enum and stores its type string, so I should check that the stored value still matches that comparison. Otherwise a failed remark could restore the wrong like state. Nothing else in the flow changes: folder id "BASIC", `incomingKaId`, `placeId`, and the notify after setting the list stay as they are. A test should pin down three things: the list binds and shows its rows, the remark request carries the REMARK type, and the like state is restored correctly after an error.